On the forum screen, the options menu on a question row does the opposite of what it says. Tapping "Delete" opens the report dialog and tapping "Report" opens the delete dialog. Each menu entry should open its own dialog, so users don't report or delete a post by mistake.

Right now the ForumActionListener that ForumFragment passes to the adapter maps onItemClicked to reportForumAlert and onItemLongClicked to deleteForumAlert. A comment next to it says this crossing is deliberate and has to stay in step with how ForumRecyclerAdapter calls the listener. As I understand it, the row's options menu calls onItemClicked for "Delete" and onItemLongClicked for "Report", probably in ForumViewHolder.setupOptionsMenu. I still need to check that before relying on it. If it holds, the crossing is exactly why each label opens the other dialog.

I'll fix it at the fragment. onItemClicked will open deleteForumAlert and onItemLongClicked will open reportForumAlert. I'll also replace the old "crossed on purpose" comment with one that names which menu item fires which callback. The other option is to change the adapter or view holder, but that would keep callback names that don't match their use and still needs a comment. I'll look for any other caller of these callbacks, such as a real long-press on the row, whose meaning might change. A test should check that choosing "Delete" shows the delete dialog and "Report" shows the report dialog, with the right item and position passed through.